The photo booth screen's logic for restoring the last photo (loadLast) refers to the photo card and the save and share buttons under its own names, and the binding doesn't offer those names. That code can't reach the views it needs, so reopening the screen can't restore a saved photo and its buttons. The binding should expose them.

PhotoBoothBinding already keeps the layout's views under their layout names (buttonSave, buttonShare, cardPhoto, and so on). It also has a few second names, such as saveLabel, progressView and shareButton, that point at those same objects for callers that expect other names. The code that restores the last photo calls the photo card loadingView and the save and share buttons container and placeholder, and the binding has no fields by those names. I'll add them as final fields of the matching types: MaterialCardView for loadingView, MaterialButton for the other two. The constructor sets them to cardPhoto, buttonSave and buttonShare. This follows the aliasing the class already does, so no second lookup or wrapper is needed.

The constructor signature stays the same, so existing callers are unaffected. The risk is mapping a name to the wrong view, since container and placeholder don't say which button they are. A test should build the binding and check that each new field is the same instance as its intended view. The loadLast callers still need a look to confirm they use these names in this sense.